Three problems show up around the start-up and home flow. A home screen that has been closed still reacts to incoming IM messages, so each one is still turned into an event (event 15) even after that screen is destroyed. A sound played through the app's sound helper leaves its media player open after playback ends. A list bean that carries payment details cannot be serialized, which breaks anywhere such a bean is passed or saved. A closed home screen should go quiet, played sounds should free their players, and beans with payments should serialize. Each case should be covered by a start-up test.

Right now HomeActivity registers `simpleMsgListener` with the message manager and an anonymous V2TIMSDKListener with the IM instance, and nothing removes either one. Every HomeActivity that has ever been set up keeps receiving messages after it is destroyed. Each one posts its own event 15 for an incoming text, so a reopened home screen doubles the work. The fix belongs in HomeActivity: keep the SDK listener in a field and remove both listeners in onDestroy. The location client is also destroyed there, and before initLocation replaces it.

The test has to measure that without assuming how many other listeners are still alive. Earlier tests in the same process may have left their own registrations behind. So the helper registers an OrdersTest.Events subscriber on EventBus, delivers one text from "admin", unregisters the subscriber and counts the "15|null" entries. I take that count with the home screen set up, then again after pause, stop and destroy. The test then expects exactly one fewer. A relative count pins down that this particular screen stopped listening, and it does not depend on any global state being clean.

For sounds, the player is created in SoundUtil.playSoundByMedia and, as far as I can tell, is never released when playback completes. Its implementation still needs a look, and it probably needs a completion callback that releases the player. In the test I give the ShadowMediaPlayer media info a 500 ms duration, capture each player through a create listener, and play R.raw.a1. I then idle the main looper for one second and assert that the first player is in state END, which is only reached after release.

For serialization, ListBean is Serializable, but its inner class PayMap is not, and neither is the WxPaybean it holds. Writing a bean with a payment therefore fails. Because PayMap is an inner class, it carries a reference to its enclosing ListBean. Making it Serializable is enough, since the outer class already is, and WxPaybean must implement Serializable too. Marking the field transient would make serialization succeed, but the payment data would be dropped. The test builds a bean with `bean.new PayMap()` and a WxPaybean, then writes it to an ObjectOutputStream, and passes if no exception is thrown. While in ListBean, I also add a hashCode that matches its id-based equals.